After a product is shared from the detail page and the share platform reports success, the app tells the server the share succeeded. That request still goes out over plain http, while other calls already use https. The same is true of the level-upgrade award lookup triggered by a push message and of the phone-code request when binding a phone. All three should go over https. The product-detail share test should also cover the success report, which it does not today.

Today `updateShareSuccess` in the detail-top presenter builds its URL with an http scheme, with the token and `shareId` in the query, and passes it to `OkHttpUtils.setGet`. The J-SHOP-09 test stops once the share request is recorded and checked, so nothing covers the success callback or the scheme it uses. The fix is to change the scheme of that URL to https. I'm making the same one-word fix for the phone-code post in `EditBindPhoneActivity` and the award-list get in `PushIntentService`. Their tests in LoginTest and MainTest each gain an assertion that the matching last request went over https.

To reach the success path in the share test, I need the platform to report a finished share. The dialog keeps its `UMShareListener` in a private `umlistener` field with no public hook, so the test reads it by reflection and calls `onResult(SHARE_MEDIA.WEIXIN)`. That is why the test method now declares `throws Exception`. The report is asynchronous, so the test should `waitUntil` the stored share with channel "2" has `success` set to true. Checking the stored record also shows that the success report reached the server. After that it asserts that the last request to `/store/app/market/share/sharesuccess` was made over https. Pinning down both the store state and the scheme catches either the callback not firing or the URL reverting to http.